On the OTP verification screens (swap summary, discount input, new device, pre-to-post and input), a user can keep entering wrong codes against the same OTP without limit. After a few wrong tries, that code should stop being accepted, so the user has to request a new one.

Today each activity keeps an OTPKey and an OTPTime, set when the OTP is sent. A wrong entry only shows the failure message. In SwapSummaryActivity that message goes through AlertOTP; elsewhere it is a toast or omrFailed. Nothing records how many wrong entries there have been, so the same code stays valid until its time window runs out. The simplest fix reuses what is already there: add a per-activity otpFailCount, increment it in the failure branch, and once it goes past 3 set OTPTime to 0. The existing time check then probably treats the code as expired. I still need to confirm that the check rejects an OTPTime of 0. This avoids adding a second rejection path or a new message.

The counter has to go back to 0 wherever OTPTime is set on send, or a fresh code would start out already locked. The same edit goes into all five activities so they behave the same. A test should check three things. Wrong entries up to the third still get the normal failure message. On the fourth wrong entry, OTPTime is cleared, and after that even the correct code is refused. After resending, a correct entry works again.